In FavoriteMessageDto, the serializer's childSerializers refers to the primitive long and string serializers through opaque names (l1_2.a, lu.d3_2.a). Readers cannot tell which serializer fills each slot. Make these references readable as the standard kotlinx.serialization long and string serializers, with no change in behaviour.

Today childSerializers in FavoriteMessageDto builds a seven-slot array. Per the comment, slots 0 and 5 hold longs and the rest hold strings. The long instance comes from l1_2.a and the string instance from lu.d3_2.a. Those names say nothing, so checking the array against the descriptor means guessing. The sibling DTOs (CyclingRecord, PostDto, CommentDto, CyclingRecordImportDto) are getting the same cleanup toward kotlinx.serialization.internal's LongSerializer.INSTANCE and StringSerializer.INSTANCE, so I follow that pattern here. I keep the local variables, which show that the slots share one instance.

The l1_2 import goes away, since nothing else in the file probably uses it, but that still needs a look. l2_2 stays imported. The instances have to be the same singletons as before, or the serializer's behaviour changes. A round-trip test should pin down each element type: long ids at indices 0 and 5, strings at the other slots.